The table-picker screen in the lobby, the grid a player sees after choosing a room, uses names that hide what it does. The room byte is called `mode`. The typed table number is `scrollIndex`. The commands are `useCommand` and `gridCommand`, although they are really close and join. The methods have vague names such as `buildMenu`, `useItem`, `showPrompt` and `finishAction`. This makes the join and password flow hard to follow and easy to break. The code should name rooms, tables, joining, password prompts and returning to the room list plainly. Behaviour, network messages and drawing must stay exactly the same.

The screen holds a vector of `CellInfo` cells and draws each cell's number as its label. It shows a lock icon on locked cells. On confirm it runs `useItem`. For a locked cell, that opens an input dialog with `Strings.lockedPrompt` and a `TradeTask`. Otherwise it calls `sendTypedString(mode, cell.kind, "")` and then `Director.refresh()`. `buildMenu` opens the new-table password prompt with a `SubmitAction`. `SubmitAction` sends `screen.mode`, the byte cast of `screen.scrollIndex`, and the dialog text. `showPrompt` asks for a table number through `ParseIntAction`. `finishAction` turns off the scroll bar before a sync goes out. The labels already say what these things are: `confirmLabel`, `closeScreenLabel`, `newTablePasswordPrompt`, `tableNumberPrompt`. The identifiers do not.

The need is readability. `mode` is the room the player is in, the same byte that `MatchScene` now calls `room`. `scrollIndex` has nothing to do with scrolling; it is the table number the user typed. `cell.kind` is a table number. So I rename them to `room`, `tableNumber` and `cell.table`. The commands become `closeCommand` and `joinCommand`. The methods become `askTablePassword`, `joinTable`, `askTableNumber` and `returnToRooms`. The `setItems` and `setSelected` parameters become `cells`, `index` and `confirm`. I also update the comment in `show()` so it names `closeCommand`. I considered adding comments next to the old names instead. I rejected that because the same fields are read from other classes such as `SubmitAction`, and a comment here would not help a reader there.

This is a pure rename, so the risks are in what I touch outside this file. `CellInfo`'s field has to be renamed to `table`. Whoever fills the cells, probably the packet handler that builds the table list, needs updating too. `SubmitAction` must read `room` and `tableNumber`. `ParseIntAction`, which probably writes the typed number into `scrollIndex`, must write `tableNumber`. `PgRefreshAction`, `RefreshAction4`, `MenuBuildTask` and `TradeTask` probably call the renamed methods, and whatever sets `mode` from outside needs the same treatment. Every reference has to move, or the build fails.

One subtle point is that `buildMenu` and `useItem` are `protected final`. If `BaseScreen` declares a method with either name that this class overrides, renaming it here would silently stop the override and change dispatch. I need to check `BaseScreen` before renaming them. If either is an override, I keep that name, or rename the base method and every override together.

`setSelected` keeps its exact logic. It executes `centerCommand` when `confirm` is true and the index equals `selectedIndex`. It forwards to `super.setSelected` only when `0 <= index < items.size()`. Both `show()` and `setItems` still set `centerCommand` to the join command. The `room` field stays `public byte` and `tableNumber` stays package-visible `int`, so the `(byte)` cast in `SubmitAction` still applies and callers need no new access.

For tests, behaviour should be byte-identical. Joining an unlocked cell must send the room byte, that cell's table number and an empty string, then refresh. A locked cell must open the locked-table prompt and send nothing yet. Submitting a password must send the room, the typed table number truncated to a byte, and the dialog text. `setSelected` with an out-of-range index must leave the selection unchanged, and a repeat confirm on the same index must fire the join command. The grid should still draw each cell's table number as its label.